The main screen breaks in several ways around storage and SD card access. If the user declines the storage permission once, tapping OK on the rationale never asks again. Granting storage on first launch leaves the screen empty, because setup never runs. Deleting several SD card folders shows the SD card hint once per folder and then deletes only the last one, and the list does not update afterwards. A grant can also resume an old, dropped operation. Separately, a last-played file name without a dot crashes the player panel. Interstitial ads pile up across resumes and are never released. All of this should just work.

The permission flow has two separate gaps. First, requestStoragePermission only asks when write access is missing and shouldShowRequestPermissionRationale is false. The rationale snackbar's OK calls back into this same method, so once a rationale is due, that OK does nothing. The check should depend only on whether write access is missing. Second, onCreate builds the lists, progressBar and the rest only when read access is already held. On a first launch the grant callback for request 100 just shows the notification dialog, runs ensureNotificationService and sets storagePermissionGranted, so the fields stay null. I could copy the setup into the callback, but that is a second copy of a long block that would drift from onCreate. Calling recreate() runs onCreate again with the permission held, and the notification dialog and service check come along with it.

The SD card delete is the main bug. grantSdCardAccess runs once for each selected folder. With no persisted URI grant, each call overwrites pendingDeletePath and opens showSdCardHintDialog again. onActivityResult then deletes only the single stored path. I will collect the paths in a list. The first call clears the list and shows the hint, but only if sdCardHintDialog is null or not showing. Every call then appends its path, and the result handler loops over the list. pendingDeletePath stays in use for the branch where the grant already exists. The exact order of the dialog check and the append matters: the first path must land after the clear, not before it.

The pending flags have a related problem. Hide, delete and rename each set their own flag, but nothing clears the others. If a user opens the hint for a hide, backs out, and later grants for a rename, the handler checks hide first and resumes that stale hide. Each request should clear the other two flags when it sets its own. Then only the most recent request can resume, and a dropped one never runs later.

After a successful SD card delete, the code calls folderAdapter.removeFolders(selectedPaths). That method matches against folder names, not paths, so nothing is removed and the list goes stale. I will schedule a reload when parentDoc.delete() succeeds, probably through scheduleRefresh. I still need to confirm that it does a full rescan. I will leave the removeFolders call in place. The existing toast, which reports selectedPaths.size(), is a separate issue.

Two smaller fixes belong in this file. The player panel cuts the last-played name with substring(0, indexOf(".")). That throws when the name has no dot, and it cuts "clip.part1.mp4" down to "clip". Using lastIndexOf and requiring dot > 0 keeps "clip.part1" and shows names with no dot, or only a leading dot, in full. The video list adapter needs the same fix. onResume also creates a new InterstitialAd and posts adRunnable on every resume. It never destroys the previous ad or removes the earlier callback, so old ads leak and shows stack up. I will destroy the old ad and remove the callback before making new ones, and do the same in a new onDestroy. The video list and exit screens need matching cleanup.

Tests should pin down several behaviours. Deleting two SD card folders without a grant shows one hint and deletes both paths once access is granted. Starting a rename after a parked hide resumes only the rename. Tapping OK on the rationale requests the permission again. A grant for request 100 recreates the activity. A last-played name with no dot renders without crashing. Destroying the activity destroys the interstitial and removes adRunnable.